When someone creates a rename rule from one transaction, the same rule can't yet be applied to the other existing transactions it matches. They want that to happen as a background database task, skipping the originating entry, so that similar payees get renamed consistently without editing each one by hand.

Right now DatabaseTask dispatches on kind. The cases I know of handle specific jobs, and the default reads name and flag. Nothing takes a RemarksMatch rule and runs it over existing rows. RenameRules already has the pieces I need. findOtherTransactions(rule, exceptId) returns the matching ids with the excepted one left out. loadPayeeTransactions returns PayeeRow objects, and applyRule(rows, rule, flag) does the renaming. So a new kind 7 can gather those ids, keep the loaded PayeeRow rows whose id is in that list, and hand the result to applyRule with the flag. The flag records whether the user was asked.

The existing constructor only carries a kind, a name string and a boolean, so I'm adding a second constructor that stores the rule and exceptId and sets name to null. Case 7 must never fall through to the default branch, which uses name. The containment check is ArrayList.contains on boxed Long ids. That should be fine because equality is by value, but a test should confirm that the excepted entry stays untouched, that only rows with matching remarks are renamed, and that an empty match list applies nothing. It is probably worth checking what applyRule does when handed an empty list. The caller that builds this task still needs a look.